In the collection screen, lifting a finger while the floating icon is hidden starts a delayed timer task. If the fragment is destroyed before that task fires, it still runs and touches a dead fragment. Pending timer work should stop when the fragment goes away, preventing stray callbacks and leaks.

Right now the touch handler, when isShowFloatImage is false, records upTime and assigns a fresh Timer to the timer field on every lift, then schedules a TimerTask on it. The existing comment already admits that only the latest Timer is kept, so only that one can be cancelled, and today only by the next touch. onDestroy cancels scope and job but never touches timer. So a task scheduled just before the fragment is torn down can still fire afterwards and act on a destroyed view.

The smallest fix is to call timer?.cancel() in onDestroy next to the scope and job cancellation, and update the comment to say onDestroy can also cancel it. Earlier Timers that were replaced stay uncancellable. I'm not restructuring them here, but they probably deserve a look. A test should destroy the fragment after a lift and check that the scheduled task never runs.